File type codes for download requests and image loads are bare numbers (0, 2, 3) repeated across chat and file screens. This is hard to read and easy to get wrong. Each code should have one shared, named definition, and current behaviour must stay exactly the same.

When a voice record's file is missing locally, ChatPresenter shows the loading toast and calls sendFileDownloadRequestWithoutDevice with a literal 3 as the file type. Other call sites work the same way. FileDetailPresenter passes 2. ChatAdapter and the robot adapters pass 0 to ImageLoader. The broadcast receivers in ChatActivity and ZhiyinActivity refresh only when fileType == 2. Nothing ties those numbers together, so a sender and a receiver can drift apart without anyone noticing.

I'll use named int constants on FileInfo and reference them at every site. An enum would be tidier, but the type travels as an int extra ("file_type") and through existing int parameters. Plain int constants keep that wire format unchanged. The key point is that the audio constant must equal 3, the file one 2, and the chat one 0, so I need to check those values in FileInfo. A test should confirm that the missing-audio path still sends type 3 with a fresh seq from CharUtils.nextSeq(). It should also confirm that the receivers still refresh only on a successful type-2 download.